The settings screen class is written against a base class and lifecycle methods with opaque short names (j.x.f, D0, y0, j0, H0, n0, p0, Q0, U), plus helper checks with one-letter names. That makes the screen hard to read and maintain, and hard to build against the standard AndroidX preference, lifecycle and Material libraries. It should be a normal preference fragment using the public API. The behaviour must stay the same: theme and content switches, a cache entry with size and clearing, the Twitter link, a back button, 400 ms shared-axis transitions, and a shared category view model.

Today the fragment extends j.x.f and overrides D0, y0, j0, H0, n0 and p0. Judging by their bodies, these are resume, pause, create, view-created, create-view and destroy. D0 sets this.M = true, reads this.g0.h as the preference screen and registers the shared-preference listener. y0 mirrors it with unregistration. j0 builds two k.f.b.d.p0.b(2, …) objects with j_3 = 400L and stores them in w().k and w().l. H0 gets the view model through s0/r0 and wires the back arrow to L().X(). Helpers like Q0, P0 and U clearly stand for requireContext, requireActivity and getString, and Intrinsics.b/f/j line up with the expression, parameter and NPE checks. None of this reads as the library it relies on, which is the real problem.

I'll extend PreferenceFragmentCompat and override onResume, onPause, onCreate, onViewCreated, onCreateView and onDestroy. The bare `this.M = true` assignments become super.onResume() and super.onPause(). That is how the framework expects the "super was called" bookkeeping to happen, so I won't try to set any field by hand. The screen comes from getPreferenceScreen() and its prefs from getSharedPreferences(). The comment about keeping registration and unregistration balanced should name onPause now.

For transitions I'll use MaterialSharedAxis with MaterialSharedAxis.Z, forward for enter and backward for exit. I'll call setDuration(400L), then setEnterTransition and setExitTransition, so the 400 ms each stays the same. The view model comes from new ViewModelProvider(requireActivity()).get(CategoryViewModel.class). It must stay scoped to the activity so it is the same instance other screens use, not a fragment-local one. The back arrow calls getParentFragmentManager().popBackStack(). clearCache keeps its summary text "Cache size: 0 KB" and the same toast strings. The Kotlin intrinsics move to kotlin.jvm.internal.Intrinsics with their descriptive method names, and the existing checks stay.

A PreferenceFragmentCompat must implement onCreatePreferences. There I'll inflate R.xml.preferences with the given rootKey and create ThemePrefs and ContentPrefs from requireContext(). Then I attach the handlers for "theme_pref", "content_pref", "clear_cache" and "twitter", and set the cache summary from formatSize(getCacheSize()). I still need to check whether any other method in the class already builds the screen or attaches these handlers, so nothing runs twice. I also need to confirm the handler classes I reference exist with matching constructors.

Edge cases: findPreference returns null if a key is missing from the XML, so the keys must match the resource exactly. getCacheSize throws via Intrinsics.throwNpe() when getExternalCacheDir() is null. Because it now runs while the screen is built, that path deserves a look. Setting the theme in onCreateView before super.onCreateView must keep its order so the PreferenceTheme style applies to the inflated list.

The same move to the public API is happening in the photo fragment and the main activity code. So the shared pieces (MaterialSharedAxis, ViewModelProvider, the Intrinsics import) should look the same across them. Tests should pin down four things. The listener is registered after resume and unregistered after pause. The cache preference summary is set on creation and reads "Cache size: 0 KB" after a successful clear. The back arrow pops the parent back stack. The view model instance matches the activity-scoped one.